On machines whose locale uses a comma as the decimal separator, the collisions simulation still formats and parses numbers with commas, even though the code appears to force a period. Numbers should consistently use a period for the decimal point, whatever the user's locale.

Right now the constructor gets the default NumberFormat and, when it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That call does nothing useful. getDecimalFormatSymbols returns a copy, so changing the copy never reaches the format. It also touches only this one local instance, which is thrown away. Any formatter the simulation or view creates later still takes the user's default locale. The fix has to act on the process-wide default that those later formatters read.

I keep the check on the default DecimalFormat. Only when its separator is not already '.' do I call Locale.setDefault(Locale.Category.FORMAT, Locale.ROOT), before the simulation is built. Setting only the FORMAT category leaves the DISPLAY locale alone, so language-dependent display text is unaffected. Users who already have a period change nothing. This is a global side effect for the whole JVM, which seems acceptable for a standalone model. A test should run with a comma locale, such as German, and check that values display and parse with '.'.